HomeFragment's onReceiveEvent dispatches EventBus messages by comparing against bare integers like 10022, 10023, 100028, 100036 and 0. Other screens post and listen for the same numbers, and nothing ties a posted value to the handler that expects it. A mistyped or drifted number would quietly never fire, and readers cannot tell what "100029" means. The fragment should compare against the same named, shared event codes the posting side uses. Its behaviour must stay identical.

Right now HomeFragment.onReceiveEvent branches on literal codes. 10022 selects pager page 5 and 10023 selects page 4. 10024 reads carImg, carBrand and carModel from the event's Map data and shows a CreateStagingDialog. 100028, guarded by isPartner, opens the partner URL in BrowserActivity. 100029 selects page 2, 100036 calls initPermissions, and 100037 or 0 calls getRedDotNumber. HomeActivity, MyActivity, the order fragments and the login screens use these same numbers on the posting and listening side. The numbers are only matched by convention, and some are easy to misread. For example, 10022 and 100028 differ in digit count.

The shared constants class in hc.wancun.com.utils, EventCode, is what the other files are moving to. I want this fragment on the same names: OPEN_CAR_STORE, FIND_STAGING, CREATE_STAGING_DIALOG, OPEN_PARTNER, SEND_STATUS, AGREE, MESSAGE_LIST and LOGIN. Then a poster and a handler visibly refer to the same thing. Each constant has to carry exactly the integer it replaces, or a branch silently stops matching. I need to check each value in EventCode against the old literal, especially CREATE_STAGING_DIALOG (10024) and MESSAGE_LIST (100037), because none of the other handlers use them. Since LOGIN replaces 0, the red-dot refresh still runs on the login events that MyActivity and the password login screen post.

This is a pure rename. Branch order, page indices, the isPartner guard and the dialog payload keys stay as they are. Every call site across the project must move together, so the remaining posters of these codes still need to be checked. A useful test posts each EventCode value and asserts the same page index, dialog or refresh as the literal did. A compile-time check that EventCode values are distinct would also help.